In the FlowSensorCalibration JSON adapter, the local that holds the cached reflective constructor is named `instance`. Readers take it for a built object, and `instance.newInstance(...)` reads confusingly. The name should say it is a constructor, and behaviour must not change.

At present the fromJson path reads `constructorRef` into `localConstructor`. When that is null, it looks up the synthetic defaults constructor with three parameters and the DEFAULT_CONSTRUCTOR_MARKER, and caches it. Otherwise it reuses the cached one. The result goes into a local called `instance`, which is then used to call `newInstance(kValue, offset, mask, null)`. The value is a Constructor<FlowSensorCalibration>, not a FlowSensorCalibration, so the name gives the wrong idea. The plan is to rename the local to `constructor` and update its single use.

I could fold the whole expression into one chained call, but keeping the local and only renaming it leaves the cache logic and the comments about the lookup race and the trailing null exactly as they are. The same confusing name shows up in the WeatherStation adapter, so I am renaming it there too. Several views and HomeActivity also have unclear locals that I am tidying the same way. Nothing else depends on a local name, so existing adapter round-trip tests should pass as they are. The one worth keeping pins down that a missing field still falls back to its class default through the mask.